Whitelist checks sometimes never answer. If the fetched list is empty, or has no entry for the requested bizType, or the fetch fails, the callback is never invoked, so callers wait forever or skip their flow. Every check should always produce an answer, with false meaning "not whitelisted" in these cases. Failures should still not be cached, so the next check tries the fetch again.

Right now resolveWhiteList calls back false only when the list is null. For a non-null list it loops and calls back once for each entry whose bizType matches, so an empty list or one with no match produces no callback at all. The fetch path has the same gap: the reportError override of the ResponseCallback passed to fetchWhiteList is empty, so a failed request leaves the caller hanging. The comments even describe these silent outcomes.

I'll keep the loop and track with a local flag whether any entry matched. After the loop, if nothing matched, I call back false. This keeps the existing once-per-duplicate behaviour instead of changing it to return only the first match, which callers might depend on. In reportError I call back false and still don't cache anything, so a later check fetches again. Both comments need rewording to describe the new contract. Tests should pin down: null, empty, and non-matching lists each call back exactly once with false; a null entry is skipped; two matching entries call back twice; a fetch error calls back false once and leaves the next call fetching again.